In the pager native ad slot, MAX ads stack up. Each time a holder is bound, the successful MAX ad is added to nativePagerContent and the earlier one is never taken out. The old MAX loaders are also left alive. On top of that, when MAX is already requested alongside AdMob (any of the AppLovin flags or the admob-disabled session flag is set), an AdMob failure starts a second MAX request, so the slot can get two MAX ads. A slot should show at most one MAX ad. A bind or an AdMob failure should not start a duplicate MAX load.

Today bindingAds hides the AdMob view, shows the shimmer, and calls initAdMax up front. It does this when applovin_enable, applovin_enable_native, or the admob_disable_session preference is true. The AdMob failure callback then calls initAdMax again with no condition. On MAX success the handler hides the AdMob view and the loading view, stops the shimmer, and calls addView(maxNativeAdView) on nativePagerContent. Nothing keeps track of what was added. A holder bound twice (the RecyclerView rebinds recycled holders) therefore ends up with two MAX views in its content. In the flag-driven case, one AdMob failure also adds a second MAX success to the same bind.

I want the holder to own its current MAX view and loader in two fields. At the start of each bind I remove the previous MAX view, so the slot is clean while the shimmer runs. On a new MAX success I remove the old view again, destroy the old loader, add the new view, and record the new view and loader. Removing in the success handler as well covers a late success from a request started before the rebind. Calling removeView with a null or already-detached view is probably a no-op on ViewGroup, but I'll confirm that. Destroying the loader rather than only dropping the reference releases the previous ad's resources. I keep the success-handler part of this inside the existing try block, so any exception there still only gets logged.

For the duplicate request, I compute the alongside condition once into a final local and use it in two places: it decides the up-front initAdMax, and it guards the failure callback, which now calls initAdMax only when MAX is not already running alongside. Reading ConfigManager again inside the callback could disagree with what was decided at bind time, so capturing the value once is more consistent. The fallback path, where only AdMob is requested, keeps its behaviour. The comments need updating to state the new rules.

A test should override the config with applovin_enable set to true and build a holder whose item view has a nativePagerContent container. It should bind twice with a PagerNativeAdsManager and let the loads run, then check that the container holds exactly one child. A second case should also blank admob_native so AdMob fails, clear the log, bind once, and check that "bindingAdsMax pager success" is logged exactly once under the ads.pager tag.